When the verbose config is on and there is no connection, the polling remote target reports "connection not available" and returns early. Before that, though, it schedules the short session timeout and then has to cancel it again. The timeout should only be armed once a session is actually going to start.

Right now, once `started` is set, I post `sessionTimeoutTask` with the short timeout and only then run the verbose connectivity check. If `SduiConfig.isVerbose()` is true and `apiService.isConnected()` is false, the early-return path reports error -3 and then calls `HandlerUtils.removeCallbacks` to undo the post. The timer gets armed for a session that never starts, and every early exit needs its own cleanup. If someone later adds a return without that cleanup, a stray timeout fires against a target that never sent anything.

I'd rather move the read of `getShortTimeoutMillis()` and the `postDelayed` after the connectivity check, just before `sentAt` is recorded and `startSession` runs. Then the early return has nothing to cancel, and the `removeCallbacks` call goes away. The `shortTimeout > 0` guard stays, so a zero or negative value still means no timeout. A test should check that in verbose mode with no connection, the error is reported and no timeout task is pending. It should also check that on the normal path the timeout is posted before `startSession` is called.